The progress list adapter refers to its layouts, icons and backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. The result can be the wrong icon, the wrong background, a wrong layout inflated into a binding, or a crash. The adapter should point at its item layouts, step icons and step background drawables by their named resources, so that the build checks them and anyone maintaining the screen can see what each one is. Behaviour on screen should stay exactly as it is today.

Right now the adapter's onCreateHolder picks a layout by view type. For type 1 it inflates an ItemDrugProgressBinding, and for any other type an ItemDrugFinishBinding. Both are inflated from bare integers, 2131492960 and 2131492959. The bind logic works the same way. It sets the icon from a number depending on getFeatureId(): one for 1, another for 2, and a third for any other value, with the same therapy text in every case. It also swaps the stepThreeLayout and container backgrounds between two drawable numbers, chosen by getUseStatus() and getIsBottom(). None of these literals say which resource they mean, and the compiler cannot check them.

The core problem is that these IDs are only valid for one particular build of the resource table. Once the resource set changes, every literal can point somewhere else. For the inflate calls that is the worst case. If the number lands on a different layout, the cast to the specific binding class fails at runtime. For the images, the screen shows the wrong icon or background with no error at all.

My fix is to import the app's R class, com.melteria.dtpd.R, and replace each literal with its symbolic name. The layouts become item_drug_progress and item_drug_finish. The icons become ic_step_one, ic_step_two and ic_step_other in mipmap. The backgrounds become bg_step_done and bg_step_open. I need to be careful with the mapping, because a swap would invert the state display. Today the completed branch and the isBottom branch both use the same done drawable, and the open branch uses the other one, so I keep that pairing exactly. I could also tidy up the repeated setText in the featureId branches, or move from the deprecated Resources.getDrawable to ContextCompat. I'm leaving both alone so this stays a pure reference cleanup with no behaviour change.

The same raw-ID pattern appears in sibling adapters and fragments: the popular list adapter, the plan select adapter, and the use fragment's layout, icon, dialog dimension and dialog style. Those should get the same treatment at the same time, so the module consistently uses named resources. Each of those files needs the R import if it doesn't already have it. Every named resource I reference also has to actually exist with that exact name and type. I still need to check the res folders for the names I'm relying on, including an oddly named item_popular_ layout that the popular adapter uses.

There are a few edge cases. The featureId branching keeps its fallback for values other than 1 and 2, and the view-type split still treats only 1 as the progress layout. The alpha values and dash colours stay untouched, so a completed row still looks dimmed with grey dashes.

For testing, the compile itself is the first check, since a mistyped name won't build. Beyond that, a UI or Robolectric test should bind a progress item with featureId 1, 2 and something else, and confirm the matching drawable is on iconView. It should bind with useStatus 1 and with another value and confirm stepThreeLayout gets the done and open backgrounds respectively. It should bind a finish item with isBottom 1 and 0 and confirm the label text and container background. Finally, it should confirm both view types inflate without a ClassCastException.